Opening a deal's detail screen breaks when the thumbnail URL, author name or deal link contains characters such as &, = or #. Those values go into the navigation route unencoded, so the route is cut short or misparsed and the detail screen receives wrong or missing data. All three should reach the detail screen intact, both for deals and for the other path that opens the same detail screen.

In NavigateToDealDetail the route to Screen.DashBoardListDetail is a query string built by hand. Only xmlComments (with "feed/" appended), shipping and detailTitle go through URLEncoder. The thumbnail, author and detailLink are inserted raw, and a comment warns that they must not contain &, = or #. That assumption does not hold. Links and image URLs often carry their own query strings, so an & or = inside them splits the parameters and everything after it is lost. The same raw insertion happens in NavigateToDetail, so both builders need the fix.

I will wrap thumbnail, author and detailLink with URLEncoder.encode using UTF-8, the same way the existing fields are encoded, and rewrite the comment to match. URLEncoder produces form encoding, which turns spaces into "+". Navigation probably does not decode "+" back to a space, so for author, where spaces are likely, I will replace "+" with "%20". How date and numberOfComments behave still needs a look. A test should navigate with a thumbnail and link that contain ?, & and =, and an author with a space, then check that the detail screen receives the exact original strings.